SkuQueryListener still takes the old Inventory type and reads purchase data through opaque one-letter accessors (e(), c(), a()). It should work with the current inventory result type and named purchase accessors, so the code stays readable and compiles against the updated billing layer.

Right now onInventory takes app.iab.Inventory and passes it to BillingManager.toPurchaseInfoList. Inside the loop it pulls the SKU list with purchase.e(), the token with c() and the order id with a(). From the names alone I can't tell which accessor returns what. The billing layer is moving to inventory.InventoryResult, which probably means the InventoryCallback interface and toPurchaseInfoList now expect that type, so this listener has to follow. I'm switching the import and the parameter type, and I'm replacing the three calls with getSkus(), getPurchaseToken() and getOrderId().

The matching logic stays the same: it compares the first SKU to productId ignoring case, stops at the first match, and treats an empty SKU list as no match. I still need to confirm that the named getters return exactly what e(), c() and a() did, so token and order id don't get swapped. A test should give the listener an inventory holding one matching purchase and check that purchaseToken, orderId and skuType are the expected values.